In the wallet gold screen, the customer-service popup opened from the llKeifu row stays attached after the fragment goes away. This can leak the window or crash when the host activity finishes while the popup is open. The popup should be closed whenever the fragment tears down, the same way the existing CommonDialog already is.

Right now the llKeifu click handler, throttled by setClickDelay(2000), builds a local Dialog with the NewADDialogStyle theme and inflates dialog_customer_qq_safe into it. The close button gets a NavigationClickListener. Nothing outside that lambda holds a reference to the dialog. The teardown method only dismisses the lateinit `dialog` (CommonDialog), guarded by ::dialog.isInitialized. So if the user leaves while the QQ popup is up, it outlives the fragment's view, and that probably leaks a window on the activity.

I'll keep a nullable Dialog field, assign it when the popup is created, and call dismiss through a safe call in the same teardown spot. I won't reuse the lateinit `dialog`, because it is typed CommonDialog and is used elsewhere. A nullable field also covers the case where the row was never tapped. Dismissing a dialog that is already dismissed is harmless. If the user taps again, the field just points to the newest popup. A test should open the popup, destroy the fragment, and check that the dialog is no longer showing.